The meal plan browse screen no longer compiles against the current shared model and adapter classes, and the same problem appears in other screens such as the saves presenter. It builds collection items, links, images and filter extra items with parameter names and property setters that these types do not offer. It also mixes up which model field feeds the horizontal topics row and which feeds the meal plan sections. The screen should build again and render topics and meal plan sections from the right data. Tapping a topic should still open it at the correct position.

Right now, for each Topic content item the fragment builds a CollectionItem with CollectionImages(image = Images.Image(mdSrc = ...)) and Links(self = Link(...)). It assigns adapter.items and adapter.extraItems as properties, builds TopicsExtraItem with title and onClick, and resolves a tapped card through model.getTopicLink(). Those names don't match the types the project uses now. Images.Image takes url and template, and CollectionImages takes a primary image. Links takes its link positionally. The adapter exposes setItems and setExtraItems, and TopicsExtraItem expects label and action. For the topic image I pass contentItem.imageUrl as both url and template, since it is the only source I have.

For the card tap I read model.links?.self?.href directly instead of calling a helper. Each step is null-safe, so a topic without links or an href still does nothing, as before. The offset maths stays as it is: position minus topicsOffset, and topicsOffset still equals extraItems.size, which is one filter item.

In render, the code passes model.blocks to addTopicsBlock and loops model.topics through addMealPlanBlock. That is backwards: the topics row should come from model.topics, and the meal plan sections from model.blocks. I swap them. The isFirst flag still marks only the first section. The comment above the loop still says sections follow model.topics, so it needs a look and probably an update. The saves presenter gets the same alignment (observeOn, createObservable, subscribe, renamed links), and other callers of these types probably need checking too. A test should confirm three things. The topics row gets the topics list. Sections come from blocks with only the first flagged. Tapping the card at adapter position 3 opens the topic with index 2.